The card shop item view still uses the old names for the model's event enum and for the SDK purchase-tracking call, while the rest of the codebase now uses `GameModel.GameEvent` and the renamed bridge hook. It needs to match again so the shop refreshes and card purchases keep being reported.

Right now `bindRefreshEvent` registers `refreshView` through `gameContext.postEvent` with `GameModel.Event.OnCardShopRefresh`. After a successful buy, for any slot other than 1, it reports through `sdkBridge.trackPurchase(cardIndex)`. Other callers such as BottomBarPresenter are moving to `GameModel.GameEvent`, and MergeBuffDialog already uses it. So this view is probably out of step with the model, and the bridge's shop hook appears to be `onShopGetCard` now. I am making the smallest fix: swap in the new enum path and the new bridge method, and leave the surrounding logic alone.

Two behaviours have to stay intact. First, the registration still uses `this` as the owner, so dispose can remove it by owner. Second, slot 1 is still skipped, because CardShopManager.onPointChanged tracks it once the reward returns. Reporting it here as well would count it twice. The `ShowConfirmDialog` branch does not change. A test should check that firing `OnCardShopRefresh` calls `refreshView`, and that `onShopGetCard` is called exactly once for slots 2 to 4 and never for slot 1.